The timeline drawing has fallen out of step with the shared drawing-component base class. Its sibling drawings (wedge, trend line, time range) already use the base class's current names for the popup helpers, ratio menus, selection state and shape list, but the timeline still calls the old ones, so it no longer builds or overrides correctly. Also, ratio and Fibonacci-number lines are painted in a different colour from the cycle lines, ticks and base line of the same drawing. The timeline should build against the current base class and keep its menu behaviour. All its lines should share one colour.

Today the timeline component calls base-class helpers under names the other drawings have moved away from. In showFxPopup it calls addBaseActions, then super.showFxPopupIfAllowed to see whether something else already took the menu. It then calls addPresetItems, addSetItems and addStyleItems, and builds the type submenu with createSubMenu. The ratio action groups are built with getTarget(). Painting reads a thickStroke flag, and layout fills a shapes list. The wedge, trend line and time range components now use addDefaultItems, addRatioMenu, addPresetMenu, addRatioSetMenu, addRatioStyleMenu and addSubMenu. That strongly suggests the base class offers only those names now, so the timeline has to follow rather than carry its own aliases.

I map each old call onto its counterpart and keep the control flow exactly as it is. The entitlement check still comes first and returns with an empty menu. The default items are still added before the early-return check, so when addRatioMenu reports that it handled the menu, only those default items remain, as the existing comment says. The preset, set and style menus still appear only for TimelineType.RATIO with the advanced Fibonacci entitlement, and the type submenu with its three entries is unchanged. The action groups pass getParent() instead of getTarget(). doPaint picks stroke thickness from selected. The 80-pixel width threshold that gates the base line and arrows stays the same, because contains5 depends on it.

Layout writes into styledShapes instead of shapes for the cycle, ratio and Fibonacci-number lines. The layout code already resets labelCount, so I declare that counter in this class next to the label and arrow fields instead of relying on one from elsewhere. I also declare a boolean, startOrigin, meant to be set during layout so that projections measure from the left handle. How far it is wired in still needs a look when I go through the layout code. The bean accessor override becomes getRatioDrawing, which keeps the same cast of drawing. addRatioLabels resolves its ratio set and ratio points through getRatioComponent(), replacing getRatioSetKey() and getTickRange(). I need to confirm that getRatioSetFor and collectRatioPoints accept what that returns, since the argument types move with the base class.

The colour problem is separate. Cycle lines, tick lines and the base line use getLineColor7(), but ratio lines and Fibonacci-number lines use getLineColor2(). On a single timeline that gives two line colours for one user-chosen setting. I switch both to getLineColor7() so every vertical line matches. The per-ratio stroke, size and text style stay as they are. I considered keeping getLineColor2 for ratio lines on purpose, but nothing in the class explains why only those two kinds would differ.

Edge cases: the early return after addRatioMenu must still come after the default items, or a handled popup would lose its base actions. The drawing should still paint correctly when tickLines or baseLine is null. When the timeline is narrower than the threshold, neither the base line nor the arrows should be drawn or hit-testable. Other files probably need the same renames, and any remaining caller of getDataBean on this class will need updating.

A test should check several things. Without the entitlement the popup stays empty. When addRatioMenu returns true, only the default items are present. A RATIO timeline with the Fibonacci entitlement gets the preset, set and style menus plus the type submenu with the current type checked. Ratio, Fibonacci-number and cycle lines all carry the same colour from getLineColor7. The stroke gets thicker when the drawing is selected. Below the width threshold no base line is painted.